The Facebook feed's view holder binds a FacebookPost through a method named as if it shows a TV show. The name is misleading to anyone reading or extending the adapter and should describe what it actually binds: a Facebook post.

Inside FacebookFragment, the adapter's PostViewHolder has a method called bindTvShow that takes a FacebookPost and sets tvPostItemFacebookPost's text to post.message. onBindViewHolder looks up posts[position] and calls it, then attaches a click listener that tries to open the page in the Facebook app and falls back to the browser. The name has nothing to do with posts. It was probably carried over from some other adapter, and it makes the holder harder to follow.

I'll rename the method to bindPost and update its one caller in onBindViewHolder. The body stays the same, so this is purely a rename with no change in behavior. PostViewHolder is nested in this fragment's adapter, so other callers are unlikely, but I should search the project for bindTvShow to make sure none remain. No new test is needed. Building the project and confirming the feed still shows each post's message is enough.